In the goods detail image slider, the overlay drawn on video entries (Type 2) is built with a local variable named `imageView1`, which says nothing about what it is. Rename it so the code reads clearly as the play icon, with no change in behavior.

In GoodsDetailImageSlider, when a goodsImage has Type equal to 2, the code creates an ImageView and gives it the R.mipmap.video_play_btn resource. It sets RelativeLayout params of WRAP_CONTENT with CENTER_IN_PARENT and adds the view to `layout`. The local is called `imageView1`. The trailing "1" hints at a second image view that doesn't exist, and the only clue to its purpose is the comment above the block. I'm renaming it to `playIcon` so the variable describes itself.

The variable is scoped to the if-block, so only its declaration and its three uses change. The layout params, the centering rule and the order of addView stay exactly as they are. Nothing outside this block refers to the name, so no other code needs to move. No new test is warranted because behavior is identical. A compile check, plus a glance at a video slide to confirm the icon still sits centered, is enough.